On the Settings screen, pressing the test-login button shows nothing when the login fails: no dialog, no message. The result should always appear as a dialog on screen, including when there is no licence id, so users can tell the check actually ran.

Today the click handler runs `br.doLogin` through `CompletableFuture.supplyAsync`. When the call throws, it returns null, and `thenAccept` builds the message with `ret.toString()`. With a null result, that throws inside the callback, the exception is lost in the future, and no dialog appears. Even on success, the callback probably runs on a pool thread, and `Funciones.msgbox` creating a dialog there is unsafe. The fix is to concatenate `ret` directly, so a null shows as "Licence id: null". The message also has to be posted with `Funciones.runOnMain`, the same helper the client-search screen uses for its results. I'm not switching to a main-thread executor on the future because `runOnMain` is already the project's pattern.

I'll extend the comment to say the answer is shown on the UI thread. The settings test currently asserts that no "Licence id" dialog or toast appears after a failed login. It should flip to wait until the latest alert dialog's message equals "Licence id: null". That drops the ForkJoinPool quiescence wait and the old dialog and toast imports.